The home screen wraps the current user's ID in an extra string conversion before handing it to Tapjoy and to the promotion screen. If the ID is ever missing, the conversion turns it into the literal text "null". The ID should be passed through unchanged.

In the startup code, HomeActivity calls String.valueOf(Singleton.myUserID()) before passing the ID to TapjoyConnect's setUserID. It does the same before putting the ID into the "IDENTIFIER" extra of the promotion intent, which also carries "MEDIA_ID" 308. Singleton.myUserID() probably already returns a String, so I still need to confirm its return type. If it does, the wrapping adds nothing for a real ID. For a null ID it is worse than nothing, because String.valueOf on a null reference gives the four-character text "null", which then looks like a real identifier.

I'm dropping the wrapper at both call sites rather than adding a null check here. A missing ID is really the Singleton's concern. If myUserID turns out to return a number, this edit would change the extra's type or fail to compile at setUserID, so that check comes first. Whatever reads "IDENTIFIER" should still get a String extra. A test should pin that the extra equals myUserID() exactly, and that a null ID never arrives as the text "null".